In the townhall questions list, editing a question refreshes its row from the server response. If that response has no usable best comment, the row's pending state is cleared, even when it was already set. The state should only be switched on by the response, never cleared by it.

When an edit comes back, the code updates the PostComment at the edited position. It sets choices from "images", tags from "fileAttachments" and text from "streamStringContent". It then calls setPending with a boolean: true if "bestComment" is present and its "id" is not blank, and false otherwise. Because the false case is applied too, a response that leaves out bestComment, or sends it with a blank id, resets a flag the item already had. The edit response probably doesn't always include the best comment, so it can't be trusted to say the flag should go away.

I'll wrap the same condition in an if and call setPending(true) only when it holds. When it doesn't, the existing value stays untouched. The choices, tags and text updates stay as they are, and so do setItems and notifyItemChanged(position), so only the edited row is redrawn. A test should cover three cases. An item already pending, given a response without bestComment, stays pending. The same holds when bestComment has a blank id. An item not pending, given a bestComment with a real id, becomes pending.